When the income endpoint on the home tab returns something that isn't JSON, such as a 502 error page, the app doesn't handle it. The home screen should treat that reply like a failed request: close the loading dialog and keep the balance figures already shown.

Right now the home fragment's StringCallback.onResponse hands the raw response straight to Gson.fromJson for HomeIncomeBean. An HTML error page makes Gson throw JsonSyntaxException. Nothing catches it, so the code after it never runs, and that probably includes dismissing the loading dialog. The bean != null check only covers an empty body. It does nothing for malformed text.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure I'll forward the exception to the callback's own onError with a null call and then return. That way the dismissal and messaging live in one place, and I don't duplicate them here. Returning early leaves tv_home_balance and the other figures untouched. The apprentice, item and transmit fragments parse the same way, so they get the same guard, except the apprentice fragment's second callback, which sets nowBean to null instead of calling onError.

A test should log in and wait for the balance to read 357.80. It then switches tabs so a load starts, and reaches the fragment's callback through reflection. It feeds in a 502 HTML page and asserts two things: the latest dialog is no longer showing, and the balance still reads 357.80.